The spaced-digits watcher for the return-request screen calls regex helpers with unclear one-letter names (`a`, `b`), so nobody can tell what is logged or how the input is reformatted. The calls should read as what they do, with formatting behaviour unchanged.

Today `SpacedDigitsWatcher` builds a `Regex("(.{4})")` twice. It calls `a(text)` on the edit text's contents and appends the result to a log line. Inside the `isEditTextEmpty` block it calls `b(charSequence, "$1 ")` to put a space after every group of four characters. The names say nothing. From the arguments, `a` is probably a match test and `b` a replace-all, so I'll switch to `matches` and `replace`. The regex, the replacement string, the logging and the order of clearing `isEditTextEmpty` before `setText` all stay the same, so the re-entrant call from `setText` still skips reformatting.

The `Regex` type has to expose those names, and any other callers of `a`/`b` need updating, which I still need to check across the project. This goes with similar cleanup elsewhere, such as spelling out the `StringBuilder` in `ProductDetailAction.toString`. A test should pin that a digit string like "12345678" still becomes "1234 5678 ", including the trailing space, and that the watcher doesn't loop when it sets the text.